The "run this once after 500 ms on a background Timer" pattern is hand-copied across the cart screen's navigation acknowledgements and every navigator's navigateToLogin. Each copy creates and cancels its own Timer a little differently. Some cancel before the action runs and some after. We want one shared, consistent way to do this. It matters because the copies drift, and the Timer is not always shut down cleanly.

In HandleCartState, the branch and product navigation paths each build a Timer and schedule a 500 ms task. That task sends OnBranchClickHandled or OnProductClickHandled and then calls timer.cancel(). Until the event is sent, navigateToBranch or navigateToProduct stays set. The navigators' navigateToLogin methods repeat the same pattern with timerTask. Some cancel the timer first and some cancel it last. When cancel comes last and the action throws, cancel never runs. I'll put this in one core utility, runOnceAfter(delayMillis, action). It creates a Timer, runs the action, and cancels the timer in a finally block, so the thread ends even if the action throws.

I'm keeping the Timer thread rather than moving to coroutines or the main thread. That way the threading and the 500 ms delay stay exactly as the comments describe. Changing the dispatch thread would be a separate decision. In the cart screen file, the java.util.Timer and kotlin.concurrent.schedule imports get swapped for the new utility, and each navigator gets a like swap of its java.util.Timer and kotlin.concurrent.timerTask imports. A test should check three things: the action runs once, no sooner than the delay; it runs off the calling thread; and the timer is cancelled even when the action throws.